The test for logging in from the orders tab does not really prove that tapping the second sub-tab reloads it. It waits for a row count and a "0 waiting" banner that may already be true before the tap. The test should instead show that the tap starts a reload on that sub-tab and that the reload finishes with the expected row.

Today `loggingInFromTheTabFillsEverySubTab` seeds two orders, logs in from the orders page, waits for the first sub-tab to show one row, and then clicks the second tab in the `PagerSlidingTabStrip`. After the click it waits for `count(1) == 1` together with `text_wait_serve` reading "您有0张订单等待服务". As the existing comment says, the second sub-tab may already hold its row. The banner text is also not tied to the tap, so the await can pass even if the tap triggers no reload at all. The test does not pin down the behaviour it is named for.

I will look at the refresh state directly. The list of sub-tab 1 probably sits inside a `PullToRefreshLayout`, and I need to confirm that it is the direct parent. Right after the click I assert that the layout is refreshing, which needs a `assertTrue` import. Then I await `!isRefreshing()` together with `count(1) == 1`, which checks that the pull has closed and the sub-tab holds one row. I drop the banner check. I also change the second seeded order to "0003" at `day(2)` instead of "0004" at `day(0)`. This probably makes its row belong clearly to the second sub-tab, but that still needs checking. The final `assertEquals(1, count(0))` stays and guards the first sub-tab.